The video list presenter handles a coin award in two places: the regular video-watch coin in storeVideoCoin and the ad reward in addAdAward. Each builds its own inline observer that does the same thing on success and on failure, and only one copy explains that a refused award (for example when the daily limit is reached) resets the view's progress. The two copies can drift apart. I want a single definition of how a coin response updates the view, with no change in behaviour. The test helpers are being deduplicated in the same way.

Today storeVideoCoin subscribes to storeVideoCoin(CoinEntity.VIDEO_DETAIL_TYPE) with an anonymous BaseObserver<CoinEntity>. On success it calls mView.addCoins with result?.coins, falling back to 0. On failure it calls mView.addFail. Near the end of the class, addAdAward subscribes to addAdAward(url, CoinEntity.ADD_REWARD, entity?.pk) with a second anonymous observer whose body is identical. Only the first copy carries the comment about a refused award resetting progress. The praise calls already share one observer through a private praiesObserver() factory.

I'll follow that existing pattern. I'm adding a private coinObserver() next to praiesObserver() that returns a fresh BaseObserver<CoinEntity>, and moving the comment there so it covers both calls. A factory that builds a new observer on each call is better than one shared observer held in a field. An Rx observer is probably tied to one subscription, and sharing it across the two calls could be unsafe if both are in flight at once.

Behaviour must stay the same. The null-coins fallback to 0 and the addFail path are unchanged, and since coinObserver() sits inside the presenter class it keeps access to mView. Nothing outside the presenter needs to change for this refactor.

A test should pin down that both entry points still call addCoins with the returned coin count, and addCoins(0) when the result is null. It should also check that a failure from either call reaches addFail. The ad-reward failure path matters most, because that copy lacked the comment and is the one most likely to drift.